The Gandhi Jayanti card opens the Diwali wishes page, not a Gandhi Jayanti page. This happens in both the English list and the Hindi list. Tapping that card should open the Gandhi Jayanti wishes page in either language, so users land on content that matches the card they picked.

MainActivity builds three parallel lists: mImageUrls, mNames and followurls. A card's position picks its image, title and the link opened on tap. The "Gandhi Jayanti" entry and its Hindi twin "गांधी जयंती" each have the Gandhi image and name but push the Diwali wishes link into followurls. Most likely the line was copied from the Diwali entry and never edited. Because the lists match up by index, only that one followurls value is wrong. The image, the name and the order of the other entries are fine, so I only replace the link string in both language blocks and leave the list order alone.

The two language blocks are kept apart by hand, which is why the bug appears twice. A test should tap the Gandhi Jayanti card, which sits at index 19 in the test's helper, and assert that the ACTION_VIEW intent carries the Gandhi Jayanti link. It should then tap the language toggle, tap the same card again and assert the same link, so both lists are covered.